The image item on the article detail screen fails: its view binding looks up its author, caption and image views by ids that do not match the ones the layouts use, and the detail image view holder still refers to an older binding type and field names. The item should bind to its three views again and render author, caption and image. The binding should also be buildable directly from existing views, so it can be tested without inflating a layout.

Right now `DetailItemImageBinding.bind` resolves `R.id.detail_item_image_author`, `R.id.detail_item_image_caption` and `R.id.detail_item_image_view`. The fields, though, are named `detailItemImageAuthor`, `detailItemImageCaption` and `detailItemImageView`, and the sibling bindings for creator, author info and device header follow the same naming. The layouts probably declare camelCase ids, so the snake_case lookups miss, and I still need to confirm that in the layout files. I am keeping the fields and the `missingId` flow as they are and pointing each lookup at the camelCase id. When a view is missing, the first absent id is still named in the error. I am also making the constructor public, as in the other bindings, so a test can pass in views directly.

`DetailItemImageViewHolder` has to change along with it. Its alias should point at `DetailItemImageBinding`, and it should read `detailItemImageAuthor`, `detailItemImageCaption` and `detailItemImageView` in place of `authorView`, `captionView` and `imageView`, including where it takes the base text sizes. A test should check three things: `bind` on a root with all three ids returns those exact views, a root missing one of them throws with that id's name, and the view holder binds through the new fields.